The `AnalyticsTracker` dependency goes by misleading names in the conditions and company screens. The conditions presenter, its factory and its injector call it "settings". Both fragments call it `textWatcherBinder`, and their injectors use `injectSettingsStore` and `setImageLoader`. Anyone reading the code has to work out that these all mean the analytics tracker. The names should say plainly that this is analytics, and behaviour should stay exactly as it is.

Right now `ConditionsPresenter_Factory` keeps a `Provider<AnalyticsTracker>` named `settingsProvider`. Its `createPresenter` passes that to `ConditionsPresenterInjector.injectSettings`, which fills the presenter field `settings`. The presenter uses that field to `sendEvent` when days or hours are tapped after loading. The fragments have the same problem: the field is `textWatcherBinder`, filled by `injectSettingsStore` or `setImageLoader`. None of these names match the type. The cause is simply naming, so the fix is a rename. Wrapping or re-typing anything would add nothing.

I'll rename the factory's field and constructor parameter to `analyticsProvider` and call an `injectAnalytics` method. I'll also update the Javadoc that lists which fields are null until injection. The same change has to reach the presenter field, `ConditionsPresenterInjector`, `ConditionsFragmentInjector`, `CompanyFragmentInjector` and its doc comment, both fragment fields and their `bindFocusEvent` call sites, and every call in `DaggerInformationComponent`. Other callers of the old injector names still need a search. A compile confirms the rename is complete. An existing test that builds the presenter through the factory and checks that tapping a day after loading fires `workerTapDays` should keep passing unchanged.